When the lunar clock's rim strip image is loaded from a resource stream, the stream is never closed. Each time the rim is drawn, a resource handle leaks. The stream should be released once the bitmap is decoded, even if decoding fails, without changing how the rim is drawn.

In ShowLunarRimImage4, the rim bitmap is decoded inline by passing getClass().getResourceAsStream(mClockUrl.getZoneRim_bmp_path()) straight into BitmapFactory.decodeStream. The result goes into mClocktitleUrl.digitalBmp. Nothing holds the stream, so nothing ever closes it. If this rim is redrawn often, these unclosed streams probably pile up.

I'll pull the stream into a local, decode inside try, and close in finally. getResourceAsStream can return null when the path doesn't resolve, so the close has to be guarded. decodeStream's handling of null should behave as before. I'll swallow IOException from close, because a close failure shouldn't abort drawing, and the bitmap is already assigned by then. Try-with-resources would be tidier, but the project's minimum Android API level needs a check before I rely on it, so explicit finally is the conservative choice. This needs imports for InputStream and IOException. The tiling loops that follow read digitalBmp along with rim_width and stay untouched. A test should check that the stream is closed after a successful decode, and that a path that doesn't resolve still yields the same digitalBmp result as before.